Clean up the mob-spawning code in the lucky-block opener. Today each spawn of the mining golems, the hunter, the wither and the warden wraps the created entity in a redundant explicit cast. On top of that, the mining golems get their custom name set twice in a row. The code should read cleanly and do exactly the same thing: the same entities and positions, one "Mining Golem" name, and the same null handling. Noise like this hides real logic and invites copy-paste mistakes.

Each spawn path calls method_5883 on an entity type constant and casts the result. For the golems that is field_6147 cast to class_1439. For the hunter it is field_6117 cast to class_1308, for the wither field_6119 cast to class_1528, and for the warden field_38095 cast to class_7260. The entity type is probably generic over the entity it creates, so method_5883 already returns the right type and the casts add nothing. In the golem loop, golem.method_5665(class_2561.method_43470("Mining Golem")) also runs twice back to back. It is harmless but clearly a duplicate.

I'll drop the casts and assign straight from method_5883, and delete one of the two name calls. I could keep the casts to be explicit, but they hide whether the types actually line up. If the generic parameter ever stopped matching, I'd want a compile error rather than a runtime ClassCastException. That only works if each constant's type parameter really matches its declared local. I still need to check this when compiling: if any constant is declared with a wildcard or a supertype, its cast has to stay.

Behaviour should stay the same. The null checks (continue in the golem loop, return in the other three) still follow each creation. The positions, the random offsets and the chance gates at 0.20f, 0.05f and 0.015f stay as they are. The golem still gets named before method_8649 adds it to the world. A test should confirm that one opening spawns up to three golems, each named "Mining Golem". It should also cover a null from method_5883 being skipped, and check that the hunter, wither and warden paths still compile and spawn at their existing coordinates.